The monthly K-line callback, like its weekly, quarterly and yearly siblings, is tied to ChartModel and its nested ChartListener. The chart's period data and loading state are moving out of ChartModel into a separate data-source class in the kline package, with a standalone load listener. The callbacks must work against that source and listener, so the old model can be retired without any change to the result. Monthly data should still be built or reused the same way, filed under the matching rehab type, and reported back with its period.

Right now MonthKDataCallback keeps a ChartModel and a ChartModel.ChartListener. When needsRebuild says so, it builds a fresh chart data object with ChartDataHelper.buildChartData(model.getBuildMode(), items). Otherwise it reuses the cached object and calls setDataItems. It then reads ChartModel.getRehabType(model) to pick monthFrontData, monthBackData or monthData, and posts listener.onSuccess(period) from a Runnable. None of that logic is wrong. The problem is only the type it depends on, which is being replaced.

I could keep ChartModel as a thin wrapper that forwards to the new source, and that would leave these callbacks alone. But it keeps two classes alive for a single concern, so I am pointing the fields and constructor straight at the new source and its listener type. The build argument becomes getDefaultLength(), the static rehab lookup moves to the new class, and the completion call becomes onComplete(period). I need to confirm that getDefaultLength() returns the same value buildChartData received from getBuildMode(). I also need to confirm that onComplete means the same thing to listeners as onSuccess did, since that is where a silent behaviour change could slip in. The monthly fields must stay reachable from this callback.

I keep the branch shape exactly as it is. Month, quarter and year skip setDataItems on a rebuilt object, while week sets items on both paths. I am not unifying them here. The quarter, week and year callbacks get the same retargeting, and every place that constructs them has to pass the new types. A test should check that each rehab type lands in the right monthly field, that both the rebuild and reuse paths end with the expected data, and that the listener receives onComplete with the requested period.